Two things on the eat screen need fixing. When the player saves and shares their finished meal, the share sheet never appears. The app sends the share request straight out, so the system default or a single app is used and no client picker is shown. The request also calls the picture a PNG although it is saved as a JPEG. Separately, the soda-drinking animation changes the cup's sprites from its own background thread, not from the thread the game engine runs on. That risks glitches. Sharing should offer a picker, and all drink visuals should update on the engine's thread.

In sharePicture the code builds the ACTION_SEND intent with subject, text and the file Uri. It calls Intent.createChooser, throws away the result, and then starts the bare intent. That is why the share test could read ACTION_SEND straight off the next started activity. I'll start the chooser itself and set the type to image/jpeg so it matches the timestamped ".jpg" file. The share test then has to expect Intent.ACTION_CHOOSER first and pull the wrapped send intent out of Intent.EXTRA_INTENT. After that, the existing checks on action, subject and the store-link text still apply.

For drinking, EatLayer's thread sleeps 200 ms per step and waits on a lock while the straw is released. It probably sets the soda's scaleY and removes the cup's nodes directly. The engine runs on the main thread, so node changes belong there. A lock or synchronisation around the nodes would be heavier and would still leave the engine reading nodes in the middle of a change. I'd rather keep the timing on the worker thread and post each visual step to the main thread.

The test should pin this down. After 700 ms of holding, drink.isPlaying() is true, yet soda.getScaleY() is still exactly 1 because nothing has ticked the main thread. That proves nothing changes off it. Every later read needs a tick(20) first so queued updates are applied. This covers the read once the drinker waits, the "paused" check after the 500 ms sleep, and the final check after join. The paused check matters as an edge case. Ticking must not reveal a step that the worker queued but that should not have happened. The final emptied state also comes through the main thread: the scale is 1 - 19 * 0.05, and the soda and bubbleSprite have no parent. The "whole step" assertion still holds, because each posted update applies one complete step.